The red grass block entity does not persist its contents. Items placed in its slots and energy stored in it are lost when the block is saved and reloaded, for example when a chunk unloads or the world is restarted. Both the item slots and the stored energy need to survive a save and load. Loot-table-driven containers should keep working the way other randomizable containers do. Without this, anything a player puts into the block silently disappears.

RedGrassBlockEntity extends RandomizableContainerBlockEntity and holds a stacks list plus an EnergyStorage. Its constructor only calls super. As far as I can tell it does not override loadAdditional or saveAdditional. So the base class writes whatever it handles, but this class's stacks and energyStorage never reach the saved data. A freshly loaded entity therefore comes back empty, with zero energy.

I'll override saveAdditional and loadAdditional against the ValueOutput and ValueInput API and follow the usual randomizable-container pattern. On save, trySaveLootTable runs first, and ContainerHelper.saveAllItems is called only when no loot table was written. On load, tryLoadLootTable runs first. If it doesn't claim the data, stacks is reset to a fresh NonNullList of getContainerSize() empties so no stale items linger; either way, ContainerHelper.loadAllItems then fills it. Energy goes in a named child, "energyStorage", through EnergyStorage.serialize and deserialize. On load I read it with childOrEmpty so that older saves with no energy child don't break and just deserialize an empty child. Keeping energy in its own child avoids key clashes with the item data. Both methods call super first so the base class's data is still handled.

The test should build one entity, put a stack of 7 GUM in slot 3, and receive 150 energy. It then saves with saveWithoutMetadata into a map-backed ValueInput/ValueOutput and loads into a second entity with loadWithComponents. It should check that slot 3 holds GUM with count 7, that slot 0 is empty, and that 150 energy is stored.